Dialog fragments repeat the same literal strings for node types ("file", "folder", "room"). The node details dialog also hard-codes the date pattern it uses to parse server timestamps and the pattern it uses to display them. Because these values are copied from place to place, a typo or a later format change can quietly put screens out of step. The dialogs should draw these values from one shared definition so they stay consistent.

Right now NodeDetailsDialogFragment builds mDatePars from the inline pattern "yyyy-MM-dd'T'HH:mm:ss" with a UTC time zone. It builds mDateForm from "d. MMM yyyy, HH:mm" in the device's default zone. It shows the file class row only when type equals the literal "file". MoreDialogFragment switches on "file", "folder" and "room" to choose an icon, and compares nodeType to "room" to hide copy and move. I'll point all of these at a shared PelladexConstants class, using DATE_FORMAT_DB and DATE_FORMAT_VIEW_LONG for the patterns and a nested NodeTypes group for the type names. A Java enum would be stricter, but the node type arrives as a plain string and is used in a string switch, so the case labels must be compile-time String constants; static final Strings meet that need.

Behaviour must not change. The constants have to hold exactly the current pattern texts and type names. The parse pattern still stops after the seconds, so trailing milliseconds or a zone suffix stay ignored. The UTC parse zone and default display zone stay as they are. Other places that still use these literals probably want the same treatment, which needs a look across the project. A simple test should check that the constant values equal the old literals. A parse and format round trip on a sample timestamp should also give the same output as before.